In the trip history list, the holder's name field is called `txtRiderName`, yet it is filled with the trip driver's name. Anyone reading or extending the adapter could take it for the rider's name and wire it wrongly. The field name should say what the field shows, and nothing visible to the user should change.

In `MovieViewHolder`, the `txtRiderName` field is bound to the view `R.id.txt_drive_rider_name`. It is then set from `historyModel.getDriver().getName()`, with a comment saying the trip's driver must be non-null. So the label really shows the driver, and only the Java name is misleading. I'll rename the field to `txtDriverName` in three places: the declaration, the `findViewById` assignment and the `setText` call. That is enough, because the field is only used inside this holder.

I could also rename the layout id, since `txt_drive_rider_name` has the same problem. But that touches the row layout and anything else that uses the id, so I'll leave the id as it is and keep this change local. Related cleanups elsewhere fix other names that don't match what they hold, and this fits with them. Behaviour is unchanged. A quick check that a history row still shows the driver's name and the price is all the testing it needs.